The memory details activity adds and removes its DetailsMemoryInfoFragment through fragment manager calls with short, unclear names. These probably do not build against the standard support FragmentManager API. I want the standard transaction calls used instead, with the same behaviour, so the screen builds and the lifecycle handling is easy to read.

Right now the creation path gets a transaction from getSupportFragmentManager() with m(), puts the fragment into R.id.content_linear with q(), and finishes with h(). The teardown path removes the fragment with p() and finishes with i(), then drops any pending long press. I read these as beginTransaction, replace, remove and two commit variants. The sibling activities follow the same pattern: h() or i() closes the replace on create, and i() closes the removal in onDestroy. So I map h() to commit() and i() to commitAllowingStateLoss(). Getting that pairing right matters more than anything else in this change.

Removal runs during destroy, probably after the state has been saved. A plain commit() there could throw IllegalStateException, so the tolerant variant is the right choice. The create path stays a normal commit(). The null checks on supportFragmentManager and the fragment stay as they are. The other memory activities need the same renaming, and any leftover calls to these short names elsewhere still need a look. A test should launch the activity and check that the fragment sits in content_linear with the intent extras as its arguments. It should then finish or recreate the activity and confirm that removing the fragment does not crash.